OnboardingViewEvent still implements the older AnalyticsEvent interface, and its connection-type copy returns a ClickEvent. The other onboarding and page events are moving to AnalyticsEvent3. The view event should do the same, so that every event can be stamped with a connection type and sent through one analytics path.

Today OnboardingViewEvent implements AnalyticsEvent. Its withConnectionType override checks the argument is non-null and returns a copy through copy$default, with only the connection type replaced. The declared return type is ClickEvent. The sibling events (OnboardingClickEvent2, OnboardingNotificationStartEvent, PageCloseEvent, PageLoadFinishEvent, OnboardingNotificationFinishEvent) already return AnalyticsEvent3 from withConnectionType, or are being moved to it. That leaves this class on a different contract from the others.

I'll change the implemented interface to AnalyticsEvent3 and declare the override's return type as AnalyticsEvent3. The copy logic stays the same: the copy$default call with mask 7 keeps the other fields. I'm not adding a cast or a bridging overload, because callers should only see the unified type. Whatever still consumes AnalyticsEvent or expects ClickEvent from this method needs a look. A test should check that withConnectionType returns an AnalyticsEvent3 whose connectionType is the argument and whose other fields are unchanged.